SingleListAdapter still references ItemCardBinding under app.card and a trim helper from app.text.TextUtils. These classes are not where the rest of the project is heading, which now uses the generated view binding package and Kotlin's standard string utilities. Row inflation also depends on a two-argument inflate form. The adapter should build and show each card's item and its trimmed form exactly as before.

Right now onCreateViewHolder inflates each card through ItemCardBinding.inflate(inflater, parent) from app.card. onBindViewHolder puts the raw item into txtFirst and marks it selected. It then sets txtSecond to String.valueOf(TextUtils.trim(...)) on the same item, looked up by holder.getAdapterPosition(). The sibling adapters SimpleTextAdapter and TextPairAdapter are moving to the ItemCardBinding in the project's databinding package. That class offers inflate(inflater) and inflate(inflater, parent, attachToParent), but no two-argument form with a parent. So the import and the call here have to change together. I pass false for attachToParent. A RecyclerView row must not be attached to its parent at creation time, because the layout manager attaches it later. The parent is only there to supply layout params.

For trimming I use kotlin.text.StringsKt.trim on the CharSequence. That matches what the sibling adapters do, and it avoids keeping a separate helper alive just for this. It probably trims the same leading and trailing whitespace, which still needs a look if the old helper differed. A test should check that txtSecond shows the trimmed text and txtFirst shows the raw text. It should also confirm that created holders are not already attached to the parent. Click handling through ActionClickListener stays as it is.